In the outbound box review adapter, the per-case confirm method takes a boolean parameter named just `flag`. A reader cannot tell what it means without tracing its callers. It actually marks the last case of the order, after which the whole order is audited. The parameter should have a name that says this, and the comment should match, with no change in behaviour.

Today `forConfirmOutBoundCaze` walks the cases one request at a time. When `i == size - 1` it calls `confirmOutBoundCaze` with the boolean set. On a successful response that method updates the local case and then checks `flag`. If it is set, it calls `auditOutOrder(order)`; if not, it recurses with `i + 1`. The name `flag` says nothing about this, and the Javadoc on the walker only says "the flag". I am renaming the parameter to `isLastCase` because that is exactly the condition the caller computes. I am not restructuring the recursion, for example by deriving the check from `i` and `size` inside the callback. That would widen a rename into a logic change.

The rename is purely local. It touches only the parameter, its one use in the callback, and the Javadoc wording. Call sites pass the value positionally, so they do not change. The sibling order adapter has a same-shaped `confirmOutBoundCaze` with a `flag` parameter and a matching `@param` tag, and it should get the same name for consistency. No new test is needed. Existing behaviour, where the audit happens only after the last case, should still hold, and a compile check covers the rest.